LangKit picks which loaded language to show by comparing each entry against the device's system language, not the language the app itself is running in. When a user sets the app to French but the phone stays in another language, lookups such as getString still return the system-language text or the default. Lookups should follow the app's own configured language. Otherwise in-app language choices have no effect.

Two places in LangKit rank languages. One is getSortLangList and the other is the routine that sorts the parsed JSON entries before building the preload. Both call LanguageUtils.getSystemLanguage() and score each locale against it: 100 for an exact tag match, 90 for the same language and country, 50 for the same language, 40 for the same country, 0 for "default" and -100 for anything else. The preload keeps only entries up to and including "default" unless full is set. A language that doesn't match the system locale therefore lands after default and may not even be built, which is why an app-level French setting is ignored. The ranking itself is fine. Only the reference locale is wrong, so I'll swap both call sites to LanguageUtils.getAppContextLanguage() and reword the comments, including the zh-CN worked example, to say "app language". I'd rather not add a separate override setting. The app context's configuration already reflects what the user picked.

The cached list returned early in getSortLangList is worth a look. If the app language changes at runtime, a stale cache could keep the old order, and I should check how that cache is invalidated. For the test, I'll load a French entry and set the application resources' configuration locale to Locale.FRENCH. Then I'll assert that getString("confirm") returns "Confirmer" and restore the configuration afterwards.